The home preview list's adapter depends on two helpers from the generic ui package: a view holder for non-circle "icon" rows and a click listener that passes a row's model to a callback. Both belong with the preview adapter in its own package. The adapter also finds each row's preview view by the id rootCircleView, which is misleading because non-circle rows use it too. The preview child should have a shape-neutral id, used the same way for circle and non-circle rows. Thumbnails, backgrounds, option buttons and clock loading must keep working for every shape, including a null shape.

Right now `onCreateViewHolder` gives CIRCLE rows a `ui.RootViewHolder` built from a thumbnail layout. Every other shape, null included, gets a `ui.PreviewViewHolder` built from an icon layout. `onBindViewHolder` branches on the holder type. Both branches look up `R.id.rootCircleView` on `holder.rootView` three times: once to assign the constraint layout params, once to set `background_custom_wallpaper`, and once to get the `timePlaceHolder`, whose concrete class (such as `CustomLiveClock`) decides which loads run. The adapter also imports `ui.ModelClickListener` for its click wiring.

I want the icon-row holder next to the adapter, as a small `RecyclerView.ViewHolder` that exposes `rootView`. The click listener should also live in this package. Its callback takes a `HomePreviewModel`, and kinds 0 and 3 mean the options button while 1 and 4 mean the row, so the `ui` import can go. I am keeping `ui.RootViewHolder` for circle rows instead of folding both row kinds into one holder. The two-way split by shape is what selects the layout family, and the bind branches differ. Merging them would blur the `is` checks in `onBindViewHolder`.

For the id, I rename the lookup to `R.id.view_preview` at all three sites in both branches. A partial rename is risky. The layout-params assignment uses a safe call, but the `setBackgroundResource` call right after it does not. So if a layout lacks the id, binding throws, it does not just skip. That means every thumbnail and icon layout that `FilterPresets.resolveThumbnailRes` and its icon counterpart can return must declare `view_preview` on the preview child. I still need to check each of those layouts, because the renamed `R.id.rootCircleView` may be referenced elsewhere too. The `timePlaceHolder` class checks need the custom clock view itself to carry the id, not a wrapper. Otherwise none of the `is CustomLiveClock` style branches match and nothing loads. The comments mentioning the holder name need updating. The comment above `timePlaceHolder` still names rootCircleView and should probably be reworded too.

A test should pin down a few things. `onCreateViewHolder` returns the new icon holder for every non-circle shape and for a null shape, and `RootViewHolder` for CIRCLE. Binding either kind finds `view_preview`, applies the custom-wallpaper background and constraint params without crashing, and reaches the right clock-loading branch for each custom clock class. In selection mode the options button is shown and the click listener hands back the row's model. Outside selection mode the button stays hidden.